When any Bluetooth device disconnects from the phone (a headset, for instance), the app reacts as if its own diagnostic adapter dropped. It closes the VIN selection dialog and tears down the connection. Only a disconnect of the app's own adapter should trigger that handling. Unrelated devices should be ignored on every screen.

Right now the ACTION_ACL_DISCONNECTED branch in MenuActivity's receiver runs its full teardown for every disconnect broadcast. It dismisses dialogSelectVin if it is showing and then does the rest of the disconnect handling. Nothing checks which device the intent refers to, so any paired device going away hits the same path as the adapter itself. The comment says this branch mirrors the Bluetooth-off branch. That is only true when the disconnect is really the adapter's, so I'm rewording the comment to say that.

The fix is an early return right after the log line, using a shared application-level helper, isOtherDevice(intent, device). I'm not comparing addresses inline in each receiver because the same receiver pattern repeats across many activities and fragments. One helper keeps the test for "ours or not" identical everywhere. The same guard goes into each of those other disconnect branches.

How the helper behaves when the intent carries no device, or when no adapter is known yet, needs a look. If it returns true there, a real drop would be ignored.

A test should cover two cases. A disconnect from a foreign device leaves the dialog and service untouched. A disconnect from the adapter still runs the full teardown.